When a user taps refresh on a home-screen widget after changing the app's language, the header and icon update, but the list inside the widget does not reload. It keeps showing stale rows until something else forces it to refresh. A refresh should also make the list of each refreshed widget load its data again, so the whole widget reflects the current language and data.

Today, when WidgetProviderMedium receives ACTION_CLICK in onReceive, it calls onUpdate with the "ids" extra. That rebuilds the RemoteViews of those widgets. Rebuilding the views does not tell the launcher that the collection behind R.id.list_view has changed, so the list's factory probably never re-queries and the rows stay stale. The fix is to call notifyAppWidgetViewDataChanged on the AppWidgetManager for the same ids and R.id.list_view after onUpdate. If the extra is absent, onUpdate already gets null and does nothing. I should skip the notify in that case rather than pass null to the manager. The comment needs updating to say the lists load again. I'm not sure whether WidgetProviderLarge's refresh path needs the same change; that still needs a look, since the comment says it shares the action.

For the test, the HomeScreen shadow already mirrors a launcher applying provider updates. I'll extend it to record the ids last passed to notifyAppWidgetViewDataChanged. In the refresh-after-language-change test, I'll assert that the recorded ids are exactly the tapped widget's id, using assertArrayEquals, before checking the icon and rows. This pins down that the last list reload a tap triggers is for that widget's list and no other.